The live-room extras tests cover only half of two features. The anchor's contact card is tested only for its refusal: a viewer who has not sent enough gifts gets the "not enough gifts" toast. Nothing checks that a viewer who has paid enough can open the card and read the contact. The bet-banner test places a bet that the in-room panel never sends and only checks that some banner text appears. Both tests should follow what a real user does and check the visible result, so that regressions in these paths are caught.

Right now the contact-card part of the test opens the card, asserts the `LiveContactView_NotEnoughGifts` toast and dismisses it. The success path is never exercised. The bet-banner test sets Anna's balance and token, then calls `Lottery.Betting` with `lottery_type=40` and `way=big`, described as the always-open Slot game. It waits, advancing the clock a second at a time because queued banners show one every 6 s, until `lottery_show_git_t` has any text, and then taps it. So the banner's wording is never checked. The bet is also shaped unlike what the panel sends. As I understand it, the panel sends the chosen option's title as a JSON array, so a server-side or banner bug in that path would go unnoticed.

For the contact card I want to stay in the same room and continue after the refusal. I give the user a large balance, open the gift dialog and wait for the list to fill. I pick the third entry and assert its name is "Rocket", so a reordered catalogue fails loudly instead of silently sending another gift. Then I send it and wait for the balance to drop from 100000 to 99000, which proves the 1000-cost gift was actually paid. After that, clicking "Contact" should open `FamousCardDialogFragment`, and its first row in `ll_id` should read "Email:anna@example.org". I wait on that text rather than on the dialog alone, because the rows probably load asynchronously.

For the banner I switch to Fast 3 (`lottery_type=26`) and send `way` as the URL-encoded array `["总和_大"]`, the form the panel uses. This needs a `java.net.URLEncoder` import. A Fast 3 round can close, so the test server must start a fresh round first. That hook needs checking, or adding, on the fake server. Matching the exact banner string would tie the test to how the amount is formatted. Instead I assert that the text starts with "Anna bet " and ends with " on Big (Fast 3)", which pins down the bettor, the mapping of the option title to "Big" and the game name. The assertion message carries the actual text for diagnosis. The rest of the flow stays as it is: tap the banner, answer the dialog, follow to Anna's `LiveAudienceActivity`.

Since these tests share one server, the contact-card section leaves the user with a raised balance and the gift recorded. That is probably harmless here, but it is worth keeping in mind alongside the other live tests that reset shared state.